The test helper for installing fake apps only takes a true/false "game" switch. New tests for package listing need system apps, and they also need a version name. The helper should accept arbitrary ApplicationInfo flags, and existing tests such as the app picker should keep working as before.

Device.install currently takes a boolean game parameter and maps it to either FLAG_IS_GAME or 0. That can't express a system app (FLAG_SYSTEM), which the upcoming package tests need to check that system apps are filtered unless asked for. Those tests also read versionName, which the helper never sets. Adding a second boolean would keep multiplying parameters. Passing the flags int straight through is simpler and covers any combination. I'll add a GAME constant equal to FLAG_IS_GAME so call sites stay readable.

Changing the signature breaks every caller, so AppPickerTest, PanelTest and BoostScreenTest all need updating. Each true becomes Device.GAME and each false becomes 0. The launchable argument stays as it is, so the Service entry in AppPickerTest stays non-launchable. These tests should behave exactly as before, with only Racer marked as a game. I'll also set versionName to "1.0" so a test can check it.